The sell-list screen's pull-to-refresh and load-more setup calls the refresh layout through short, unclear method and listener names such as c, d, f, a, b_2 and d_2. It also passes plain lists to the order loader, reaches the presenter's page through a setter call, and looks up the empty-state text under tv_empty_view. The screen should use the refresh library's named API, the presenter's page property, and the id the empty layout really has. Then the fragment builds against the current code and shows "当前无订单" when there are no orders.

Today the fragment sets up its refresh layout with calls I can't read: c(true), d(80f), f(true), a(...) with d_2 and b_2 lambdas, and c() and a() to stop the spinners. The imports for b_2 and d_2 come from an unclear f package. From how they are used, I read them as: enable refresh, set the header height, enable load more, attach the refresh and load-more listeners, and finish refresh and load-more. Nobody can check any of this by reading it, and it probably doesn't resolve against the library's public API. I'll use the library's named methods: setEnableRefresh, setHeaderHeight, setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. Their listeners are OnRefreshListener and OnLoadMoreListener from the listener package. The sibling fragments and the brand list activity get the same treatment, so the whole codebase reads one way.

I'll keep the behaviour exactly as it is now. The refresh listener resets the page to 1 and then calls loadData. The load-more listener calls loadData without resetting, so it continues from the presenter's current page. The header height stays 80f and the header stays MyRefreshHeader. Since both listeners are Java interfaces with a single method, Kotlin's SAM-constructor form keeps them as short lambdas, which matches the style already in the file. The object-expression style used in OrderListFragment would also work, but it isn't needed here.

Next is the presenter. The code calls setPage(1) in the refresh listener and in onActivityResult. I'll switch both to the property form, presenter.page = 1 and presenter?.page = 1. This depends on OrderListPresenter exposing page as a Kotlin property or as a Java getter/setter pair, and I still need to check that. HomeFragment keeps using setPage on its own presenter, so I won't touch that call.

loadBuyOrders currently gets listOf(2), listOf(3,4,5,6,7) and listOf(8,9). The order-list fragment already passes arrayListOf to loadByType, so the loader probably takes an ArrayList. I'll switch to arrayListOf with the same status codes in both places: the initial setup in the when block and the later loadData. The wait-sell branch calls loadSellAdvance and stays untouched.

For the empty state, showEmpty adds the alt layout to cl_content and then sets the text through a safe-call chain. The id it looks up, tv_empty_view, doesn't match the alt layout. The other screens are moving to textView139 for the same layout, so I'll use that id too, and update the comment so it names the right view. The null-safe chain stays, so a missing view still just skips the text. In finishRefresh, the existing null check on refreshLayout stays around the refresh finish exactly as it is now.

To test this, I'd check four things. A pull-down resets the presenter's page to 1 and reloads, and a load-more reloads without resetting. Each tab type sends its expected status list: 2, then 3 to 7, then 8 and 9. An empty result shows "当前无订单" in the alt layout. A RESULT_OK for getRequestCode() resets the page and reloads, while any other result code leaves the page alone.